In the reviews list adapter, the "open all reviews" / "leave feedback" button in the footer sometimes does not change when the screen asks it to switch state or visibility. The change lands on a regular review row instead, or the app crashes if it asks before the list has bound anything. The button state calls should always target the footer button, and should be harmless if the footer has not been bound yet.

Right now onBindViewHolder stores whatever holder it just bound into the `holder` field, whether that is a review row or the footer at position == reviewList.size(). setToLeaveFeedbackButtonState and setVisibilityForReviewsProductButton then call getButtonWhichOpenAllReviews() on that field. So the target is whichever row RecyclerView bound last. After scrolling, or after a rebind of a review item, that is a review row. Its button is probably hidden or not meaningful there, while the real footer keeps its old listener and text. If either method runs before any bind, the field is null and they throw.

I'll set the field only in the footer branch, next to where the open-reviews listener is attached. I'll also make both methods return early when the field is still null. An early return seems better than throwing, because callers probably invoke these from network callbacks that can arrive before the footer is on screen. One catch: a call made that early is lost rather than applied later. I'll leave that as is for now, and the Javadoc on the field should say so. Recycling can still rebind the footer holder to the open-reviews listener, and I'm not changing that here. Callers in other files need a check for whether they rely on the old behaviour.

A test should bind a review row after the footer and confirm that setToLeaveFeedbackButtonState changes the footer's button and not the review row's. A second test should confirm both methods do nothing before any footer bind.